On the drawing board, adding text does not work: after a text is written in the text editor and confirmed, nothing appears on the canvas. The text should show up on the board as a sticker with the chosen words and colour. The pen and eraser buttons should also make the current tool clear. A freshly opened board should mark only the pen as selected. Switching to the eraser should move that mark to the eraser. Both behaviours need regression coverage so they do not quietly break again.

DrawFragment registers itself with the default EventBus during setup and unregisters in onDestroy, and the comment there notes that its sticky subscribers get the last posted event at registration. The handler that turns an EditBPTextModelEvent into a text sticker on stickerView probably sits on DrawViewModel rather than on the fragment. Only the fragment is ever registered, so the event is posted and nobody receives it. That explains why confirmed text never reaches the board.

I could forward the event from a subscriber on the fragment into the view model. That adds a second path for the same data when the handler already exists. I would rather register viewModel next to the fragment, right after register(this), and unregister it in onDestroy next to unregister(this). The view model's lifetime on the bus then matches the fragment's, and the existing comment can say so. I still need to confirm the view model really has a public @Subscribe method, because EventBus rejects registering an object that has none. If the handler is sticky, registration will replay a stale text event. Whether that is wanted still needs a look. A second register call for the same object while it is still registered would also throw. The view model can outlive a view, so I should check whether the setup code can run twice before onDestroy.

For the tool icons, each button is found by its contentDescription ("画笔", "橡皮擦"), and its first child carries the selected state. The generated binding also drives a root-level state from the focus mode. I will reword that comment so it speaks of showing the bars (draw_focus_show) rather than of the root being "selected", which reads like the tool selection. Whatever sets the icons' initial state has to leave only the pen selected.

The tests belong in DrawBoardTest. One opens the board and checks the pen/eraser selected pair is true/false. It then clicks the eraser and checks the pair becomes false/true. The other posts EditBPTextModelEvent carrying textCont "你好世界", textSize 16 and textColor "#FF0000", then settles the main looper. It asserts that stickerView holds exactly one CanvasSticker with that text and a paint colour of Color.RED.